The password screen's analytics screen view is logged at the wrong moment. Right now it goes out only when the screen is torn down, not when the user opens it. As a result, analytics show password-screen visits late, or miss them entirely. The "Password Screen" view should be recorded as soon as the screen is shown, and a test should guard this.

In ChangePasswordPresenter, openScreen() is called from onDestroy(). So the screen view is reported only after the user leaves the password screen, and it is probably never reported if the process dies first. Every other screen presumably reports on entry, so this one is the odd one out. The fix is to override onStart() instead and call openScreen() there. I'm choosing onStart rather than keeping onDestroy or using a later hook because that is the point at which the screen becomes visible. One edge case: onStart can run again when the user comes back from the background, which may report the view more than once. That matches "screen shown" semantics, so I accept it.

For the test, I'm extending changePasswordUpdatesItOnTheBackend in AuthScreensTest. It gets the test FirebaseAnalytics instance through RuntimeEnvironment.getApplication() and clears its screenViews before launching. After opening R.id.passwordFragment, it asserts that "Password Screen" was recorded right away, while the fragment is still open, which the old onDestroy timing would fail.